PatchManager still calls null checks through an Intrinsics class in a package with an unclear name (k.z.d) using single-letter methods, and reads the Sophix account through app.core.common.util.PreferenceUtil. The rest of the app now uses the standard Kotlin runtime helpers and SpUtil. PatchManager should do the same so it builds against the shared dependencies and stays readable, with no change in behaviour.

Today initSophix checks the context parameter with Intrinsics.e. It checks the PackageInfo returned on API 28 and above with Intrinsics.d, and the JSON helper uses Intrinsics.d on the value from getString. It reads "SOPHIX_ACCOUNT", defaulting to "", from PreferenceUtil.getSharedPreferences. The same moves are happening in PatchLoadListener, FragmentModule, ActivityModule and CacheUtil. So I am switching the import to kotlin.jvm.internal.Intrinsics and mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the existing message strings so a failure reads the same. I am also changing the preference read to SpUtil.getPrefs. I am not rewriting the checks as plain Java null tests, because every neighbouring file that checks nulls uses the Kotlin runtime calls and I want them consistent.

The main risk is the preference store. PatchLoadListener writes "SOPHIX_PATCH_VERSION" through SpUtil.getPrefs in the same effort. I still need to confirm that SpUtil.getPrefs returns the same SharedPreferences file PreferenceUtil used. If it does not, an existing install would lose its stored account and initSophix would fall back to "". Nothing else in the method should move: the version-code branch on Build.VERSION_CODES.P and the catch that returns "" from the JSON helper stay as they are. A test should check three things. Passing a null context to initSophix throws. The account comes from the same store the listener writes to. The JSON helper still returns "" for a missing key.